The navigator's method names do not match the screens they open: the "competition" call opens match details, the "season" call opens competition details, the "team" call opens the competition table and the "match" call opens team details. Rename them to match their destinations, so callers stop routing to the wrong screen.

In AppNavigator, openCompetition starts MatchDetailsActivity. openSeason starts CompetitionDetailsActivity. openTeam starts CompetitionDetailsActivity with an extra argument for the table. openMatch starts TeamDetailsActivity. Every caller has had to know this scrambled mapping, for example team clicks calling openMatch. I want each name to say where it goes: openMatch for match details, openCompetition for competition details, a dedicated competition-table method, and openTeam for team details. The season name disappears.

Because names are swapped rather than only added, the compiler will not catch a caller that now means something different. So I have to rewrite every call site in the Navigator interface, AppNavigator, both RecordingNavigator fakes and all the fragments and activities, and keep the screen each one reaches exactly the same. MatchDayFragment's call sites read oddly after the rename, with openMatchScreen ending up on the competition table, so they need a separate look. Tests should pin the destinations by their new names. SearchActivityTest should expect "team 66" and "competition 31", and its doc comment needs updating too.